When a new workflow run is created and its name is fetched, the detail screen that opens afterward does not use that run's id. It builds the URL from whatever RunID the activity already held, which may be stale or empty. The screen should open the run that was just created.

At present getRunName receives the runid for the new run and uses it only to build the display name, such as "Leave 42". intentWorkFlow later builds the detail URL from the RunID field, but nothing in this path sets that field. So the web page may open a previous run, or a URL ending in "runId=null". Its comment even says the run id comes from the field and not from the runid passed to getRunName, which is exactly the mismatch.

The least intrusive fix is to store runid into RunID at the start of getRunName, before the request goes out. intentWorkFlow's signature then stays as it is, along with whatever else reads RunID. Passing the id through as an extra parameter would also work, but the callers of intentWorkFlow and the response callback probably need checking first. I also reword the comment. A test should call getRunName with a given runid and check that the launched intent's url ends with that runId, including when an earlier run set the field.